The UI state wrappers, ExchangePurchaseState among them, still use a project-local null-check helper (Checks from an intrinsics package) and local nullness annotations (NeverNull, MaybeNull). The rest of the codebase uses the standard Kotlin runtime intrinsics and JetBrains annotations. This mix makes the state classes look out of step with their neighbours. It also means IDE and Kotlin-interop nullness inference does not recognise their contracts. I want these classes brought onto the standard null checks and annotations, with no change in behaviour. Null should still be rejected at construction and in copy, and equality should still depend only on the wrapped value.

ExchangePurchaseState wraps one ExchangeState. The constructor and copy both call Checks.parameterNotNull on the argument, naming it "exchangePurchaseState". The field, getter, component1, copy's return and toString carry NeverNull. The equals parameter carries MaybeNull. equals returns true for the same reference, and its final comparison of the wrapped states goes through Checks.areEqual, in line with the comment that hashCode depends only on that value. None of that logic is wrong. What is wrong is that it leans on a local helper and local annotations instead of kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Tooling recognises the latter, and sibling classes are being moved onto them.

The swap is a one-to-one replacement. Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string. Checks.areEqual becomes Intrinsics.areEqual. NeverNull becomes NotNull and MaybeNull becomes Nullable. I could delete the explicit checks and rely on annotations alone, or write plain Objects.equals. I would rather keep the exact call shape the neighbouring classes use, so every state wrapper reads the same and keeps its runtime guard. The javadoc promises null is rejected, so that guard has to stay. I will check that checkNotNullParameter's exception type matches what callers or tests expect from the old helper; it is probably the same kind of failure.

This is not a one-file edit. CitySelectState and CallbackOrderState need the same swap, and FlutterState needs the equivalent swap from ji.l0_2 and the zk annotations. So does NetworkCacheStore, where the app context lookup also moves from getInstanceHolder() to getInstance() on NetworkHelper.Companion. That rename needs checking against NetworkHelper itself. Once every class has moved off the local intrinsics and nullness packages, I should search for leftover references before those packages can be retired.

Tests should pin down the unchanged behaviour. Constructing or copying with null throws, and the message names "exchangePurchaseState". Two instances wrapping equal states are equal and share a hashCode. equals against null or an unrelated type is false. toString keeps the form "ExchangePurchaseState(exchangePurchaseState=…)". The same small set is worth applying to the sibling state classes.